The paged view models declare `loadData` with a return type named `b0_2` from package `n60` and transform results with an operator called `H3`. These names are unclear and hard to maintain. They should use the standard RxJava `Observable` and its `map`, with unchanged paging behaviour.

In `RelationShipViewModel`, `loadData` does three things. It builds an `EntRelationShipRequest` from `entName`, `entId?.toInt()`, the page and `getPageSize()`. It calls `AmarEntDetailRepository.getEntRelationShip`. It then runs an `H3` transform that posts `it.total` to `totalCount` on every page load. What `b0_2` and `H3` stand for is unclear from the names, but they are used as an observable type and its mapping operator. I will replace them with `io.reactivex.Observable` and `map`. The lambda body stays the same, including the total being posted on each page rather than only the first.

Every `PagedViewModel` subclass overrides `loadData`, so the return type has to change in all of them together. That includes the trademark, shareholder, opinion, tax and loan models, and `PagedViewModel` itself probably needs the same change. The repository methods also need checking, to confirm they hand back an `Observable`. Any labelled return inside these lambdas that names the old operator, such as `return@H3`, also needs a look. A test should check two things: that `loadData` still emits the mapped entity list, and that `totalCount` is posted for each page.